The password check in the host password dialog of AuthSuccessAty is hard to read. Its regex patterns are named p, p1 and p2, and the results matches, matches1 and matches2, so a reader can't tell which character-class requirement each one enforces. Please make the names describe their purpose without changing the validation behavior.

In the click handler, the code first compares hostPass against hostConfPass and shows "前后密码输入不一致!" if they differ. It then runs three patterns against hostConfPass: one for a lowercase letter, one for an uppercase letter, one for a digit. If any of them fails, or the length is not exactly 8, it shows "请按照要求填写密码!". The logic is fine. The problem is that p, p1 and p2 and their boolean results say nothing about what they check, so anyone editing the rule has to decode each regex.

I'm only renaming, to lowerCase, upperCase and digit for the patterns and hasLowerCase, hasUpperCase and hasDigit for the results. I'm not touching the regexes, the order of checks, the exact-8 length condition or the messages. Compiling the patterns once as static constants would be tidier, but it is a separate change and would make this one harder to review. Everything stays local to the handler, so nothing else needs updating. A test should confirm the behavior is unchanged: an 8-character password with all three classes passes, a mismatched confirmation is rejected first, and a password missing a class or not exactly 8 long is rejected.